The shared from/to cards view model and the form field factory now expose their API differently: the prompt lists are properties rather than getter functions, and the error is read and written through explicit methods. The transfer review and confirmation screens still use the old forms and no longer compile. Bring them in line without changing what the from/to cards, footer title or error handling show.

TransferReviewViewModel overrides getPromptsFrom() and getPromptsTo() as functions and falls back to the super versions when transferInfo or the relevant account is null. In the base class these are now read-only properties, so those overrides no longer match. I will turn them into overriding properties with custom getters, not backed fields. transferInfo can change after construction, so the lists have to be rebuilt on each access. A stored value would go stale. The fallbacks become super.promptsFrom and super.promptsTo. The existing logic stays as it is: the from card lists only the source account, and the to card lists the target account followed by only the text and drop-down prompts. In getGroupListFooterPrimaryTitle the `error` property access no longer resolves, so I call getError() instead.

The same rewrite applies to TransferConfirmationViewModel. There, FormFieldFactory is now used directly rather than through `.instance`. In TransferReviewFragment the error reads become getError(), the write becomes setError(it), and the PCC funding flag is assigned through isInitialPCCFunding. Other subclasses and callers of the base class probably need the same treatment and still need a look.

Tests should check three things:
- The from list is the single account card when a source account is set, and the base result otherwise.
- The to list contains the target card followed only by the text and drop-down prompts.
- The footer title with an error present is btn_submit on BrideZo builds.